The review and rating services no longer compile against the current GraphQL schema and generated models. The query builders' argument names have changed, and ratings now come back as a different numeric type. Review lists and studio ratings must keep loading and showing ratings correctly.

BookingReviewQueryService builds ReviewQuery with type, profileType, id, limit and offset, then copies graphqlReview.rating() straight into reviewItem.rating. The regenerated query classes probably name the profile argument queryType now. The rating field is probably a non-float number (an Int or Double) while ReviewItem.rating stays a Float, so the direct assignment breaks. The fix is to call queryType(ProfileType.STUDIO / STYLIST) and convert with toFloat(). I am not changing ReviewItem's type, because many screens probably read it as a Float. The type argument and the paging math stay as they are.

RatingService (kind→type, profileType→queryType), StudioService, and ProfileReviewQueryService (property-style accessors, setUserId) need the same kind of alignment. I still need to check whether any other callers use the old builder names. A test should build each review query for studio and stylist and confirm that the mapped ReviewItem rating matches the server value as a float. That includes a whole-number rating and a fractional one, if the field allows fractions.